ThresholdDragHandler and the other pointer input handlers still declare their state and the invoke parameters with opaque placeholder types: fg5, TypedMarker and wb1. The signature does not read as the real PointerInputEventHandler contract, and the handlers are hard to follow and keep consistent. These types should be the real, meaningful ones.

Right now ThresholdDragHandler keeps a threshold, an onExceed callback and a state typed as fg5. Its invoke takes a TypedMarker and a wb1. Those two are really the pointer input scope and the coroutine continuation expected by the PointerInputEventHandler it implements. The state is handed on to ThresholdResetAction and Listener2. Elsewhere, the same kind of value is read as a float state through floatValue. So I want to retype the field and constructor parameter as FloatState, and write invoke with PointerInputScope and Continuation, fully qualified. That way it matches the interface method directly and no other alias is involved.

This is a type-only rename, so the behaviour of the body stays as it is. Callers of the constructor, and ThresholdResetAction and Listener2, probably need their parameter types updated to FloatState as well; I still need to check those. PointerInputHandler2 and PointerTagHandler get the same invoke signature so the handlers stay uniform. The real test is that everything compiles and drag handling behaves as before.